When the user picks a photo and the crop screen opens, its menu icons (the crop/confirm action) don't come out white as intended. They may show in a wrong color or be hard to see against the toolbar. They should be white, matching the rest of the app's styling.

The crop screen is started from AbsPhotoChooserActivity through the cropper's builder, with auto-zoom, WEBP output at quality 60, and `setActivityMenuIconColor(R.color.white)`. That setter takes a color int, but it is being given a resource ID. The ID's integer value is then used as an ARGB color, so the tint is some unrelated, likely odd color instead of white. Lint usually catches this kind of mix-up, but here it compiles fine.

The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.white)`, which needs the support v4 import. I prefer this to `getResources().getColor`, which is deprecated on newer APIs, and to hardcoding `Color.WHITE`, which would skip the app's color resource. Nothing else in the builder chain changes. A test should start the crop flow and check that the menu icon color the cropper receives equals the resolved white value, not the raw resource ID.